In the check-in schedule screen, the action button on each permission-style row reads "Açık" when the condition is met and "Aç" when it is not. Those two nearly identical words read like a switch state, not an action, so users can't tell what tapping does. The button should say "Ayarlar" when the condition is already met and "İzin ver" when it is not.

The row composable draws a mark, then the `str` text with a weighted `ey2`, then a button through `sp2.g` that takes `onClick` and a `TextContent` label chosen by the boolean `z`. Today `z` picks "Açık" or "Aç". Both are forms of "open", which looks like a toggle reporting its state rather than something the user acts on. Since `z` probably means the permission is already granted, the true branch should point the user to settings ("Ayarlar"), and the false branch should ask for the grant ("İzin ver").

I'm only swapping the two strings inside the `TextContent`. `onClick`, the `iy0.M` group key, the flags passed to `sp2.g`, and the `composer.p(true)` that closes the layout node all stay as they are. That keeps composition structure and tap behaviour unchanged. I'm not adding a new state or disabling the button, because the wording alone is the problem. Other screens may use the old "Açık"/"Aç" pair for similar rows, so that still needs a look to keep them consistent. A test should render the row with `z` true and false and check that the label is "Ayarlar" and "İzin ver" respectively, and that `onClick` still fires in both cases.